On the waybill payment screen, when I choose a voucher and return, my choice is immediately replaced by the "best" voucher, because the order details and voucher are reloaded every time the screen resumes. The voucher I pick should stay selected. Also, tapping pay or the balance checkbox before the wallet has loaded probably crashes, because the handlers force-unwrap the wallet model even though the code comment says they do nothing. They should simply do nothing until the wallet response has arrived. Both problems interrupt or undo the payment flow.

At present the activity reloads the order details and the best voucher on every resume. The wallet is fetched only after the order details arrive. In the wallet success callback, paymoney and shipperwalletmodel are assigned. The comment there claims the pay and checkbox handlers do nothing until then, but it also says they dereference both with !!, and that would probably throw, not do nothing. Picking a voucher means leaving for a picker and coming back. The picker's result is delivered, and then onResume runs the reload and fetches the best voucher again, which overwrites the choice the user just made.

I want a one-shot marker that is set only when a voucher result actually comes back. onResume checks it, skips the reload once, and clears it. I could move the reload to onCreate, but then coming back from other places, such as after a payment attempt, would leave the order details stale. Skipping only the resume that follows a pick keeps the existing refresh behaviour everywhere else. If the user cancels the picker, the marker must not be set, so that resume still refreshes. Skipping the reload also skips the wallet fetch, because the wallet hangs off the order-details chain. If the wallet never loaded earlier, it stays unloaded until the next normal resume. The new guard in the handlers makes that harmless.

For the handlers, I replace the !! accesses with an early return while shipperwalletmodel is null, and I update the comment so it matches what the code does. Inside the success branch, response has already been force-unwrapped, so the second response!! is redundant and I can drop it. The two WeChat pay runnables are named payRunnable1 for no clear reason, so I rename them to payRunnable. That is cosmetic only. I also update the class doc to describe the exception to the reload rule.

Tests should cover four cases. After a voucher result, the next resume keeps the chosen voucher and does not request the best one. A later resume reloads as usual. A cancelled pick still reloads. Tapping pay or the checkbox before the wallet response arrives neither crashes nor acts.